The cash-out code screen's states are named EmptyPlaceholder2 and EmptyMarker6, which say nothing about what they mean. Anyone reading the view model, the screen or the previews has to guess which one is loading and which is input. The states should carry names that describe their role.

Today renderState maps EmptyPlaceholder2 to an AppBar with the input screen title and no close action. In practice that is the loading state. It maps EmptyMarker6 to ShowInputDialog, which is the code-entry state. In the view model, stateSink starts at EmptyMarker6 and submitCode emits EmptyPlaceholder2 before the combined requests run. On an ErrorResult, on the catch path, on the unmatched else branch, and when the title or description is empty, it falls back to EmptyMarker6 together with the generic EmptyMarker8 event. So the meaning is plain, but only if you trace the flow. I'll rename them to CashOutCodeLoading and CashOutCodeInput.

This is a pure rename and no behaviour should change. Every reference moves together: the when branches, both preview functions, the ComposableCache primary and tertiary blocks, the view model's initial value and each of its fallback emissions, and the declarations themselves under CashOutMarker. I'm leaving EmptyMarker8 and the other odd names alone for now. The existing behaviour is what a test should pin down: the initial state is input, submitting emits loading first, and errors return to input.